The tank and boss units keep their pending shots in a field misspelled "bullens", and BlueTank's slot counters are called x and dx, which read like coordinates. Rename these so the firing code is understandable and a subclass can find the field by an obvious name. Behaviour stays unchanged.

In TankUnit, the protected list bullens gathers each Figure that a shot creates. genFigures copies it into a new list, clears it and returns the copy, so each bullet goes out exactly once. The misspelling matters beyond TankUnit because the field is protected: BlueTank adds to it directly. So the rename has to happen in TankUnit and every subclass together, or the build breaks. Boss has its own private list with the same misspelling, and I rename it as well to keep the two consistent. I could add an accessor or an addBullet helper in place of direct access, but that changes the structure for no behavioural gain. A plain rename is the smaller step.

While I'm in BlueTank, I rename the static counter x to nextSlot and dx to slot, because they hold slot indices, not positions. In Boss I also drop a dead assignment to r that is overwritten straight away. A test should confirm that genFigures still returns each bullet once and then an empty list, and that the BlueTank stop-line widths are unchanged.